The TMDB discover call has a parameter named watchProviders, but it actually sends with_watch_monetization_types and carries values like "flatrate|free|ads|rent|buy". The name misleads readers into thinking it filters by provider. The parameter should be named for what it actually filters on, with behaviour unchanged.

In TmdbApiService.discover, the argument bound to @Query("with_watch_monetization_types") is called watchProviders. The KDoc even has to explain that "watchProviders takes monetization types". TMDB has a separate with_watch_providers filter that takes provider ids, so the current name suggests the wrong query. The popular-titles fetch in DalmetixRepository passes "flatrate|free|ads|rent|buy" through that name for both the movie and tv discover calls. I'm renaming the parameter to watchMonetizationTypes and updating the KDoc to match. The query key stays the same, so the request TMDB receives is identical. I'm not adding a real provider parameter, because nothing here needs one.

Both call sites pass this argument by name, so they have to be updated. I still need to search the project for any other named uses of watchProviders on discover, since those would stop compiling. A test could check that the discover request still carries with_watch_monetization_types with the same value.